In the check-in gather feed test, the step that changes the open range from a dialog just pauses a fixed time before logging out. If the server is slow, the test logs out before the change is saved, so the test becomes flaky. It should wait until the request has actually come back.

Today, after clicking openrange_select_2 and dialog_ok_btn, the test calls idle(500) and then runs logOut() and close(). A fixed half second is a guess. If the range-change reply arrives later, the following steps act on state that isn't saved yet. If it arrives sooner, the time is wasted. The app probably shows a loading spinner dialog while the request is in flight. So I want to wait until that spinner is dismissed instead of sleeping.

FeedDetailTest has the same step, so I'm putting a shared helper, waitForReply, in FeedTestKit. It grabs ShadowDialog.getLatestDialog() and uses the existing waitFor until that dialog is null or no longer showing, so a timeout still fails loudly. This test only needs the new static import and the idle(500) call swapped out. One edge case: if the latest dialog were the range dialog and not the spinner, the wait would pass straight away. I should check that the spinner really is the dialog shown last.